WordReviewMainBinding does not compile. Its hand-written block of "views the screens read" declares nav1 and nav4 a second time, although the class already provides them as constructor-assigned fields. I want those two buttons declared and assigned once, so the module builds and screens can still read them.

Today the class declares nav1 and nav4 in its extra field block and then sets them in the constructor with findViewById on _root. The constructor also assigns nav4 directly from its parameter, so nav4 is declared twice and a final field is written twice. Both errors stop compilation. nav1 is probably assigned from a parameter in the same way. The fix is to drop the extra declarations and their findViewById assignments and keep the parameter-backed fields. That way the values come from the binding implementation rather than a second lookup, and the field names and types seen by callers stay the same.

nav2 and nav3 stay in the extra block. I still need to confirm they are not declared a second time elsewhere in the class. The related binding classes had the same duplication, with fields such as listView, pager and da, and get the same cleanup. The main check is that the module compiles. A test should also confirm that nav1 and nav4 are non-null and match the views passed to the constructor.